NorviTroFragment, which hosts the blocked-numbers and blocked-countries tabs, still extends the older BaseFragment. Many other screens in the same change are moving to VirginFragment2. It should move too, so it gets the same shared fragment behaviour as the rest and the codebase stays consistent.

NorviTroFragment extends BaseFragment from app.payment.ui. Many sibling screens are switching their superclass to VirginFragment2 in the same package, among them MnpOnboardingFragment, RoamingRatesFragment, TransactionHistoryFragment, ErrorFragment, NorviTroSuccessFragment and CreditTransferFragment. Left alone, this blocking host would be the odd one out, without whatever common handling the new base provides. The fix is to change the superclass and add the VirginFragment2 import. I keep the BaseFragment import for now because I can't confirm nothing else in the file uses it. A later cleanup can drop it once that is clear.

I still need to check that VirginFragment2 offers every method NorviTroFragment overrides or calls on BaseFragment. That covers the lifecycle hooks, the FlowState-based analytics and any action-handling helpers, and signatures must match or compilation fails. BlockedNumbersFragment and BlockedCountriesFragment probably need the same check. A test should confirm that the tabs still inflate, the plan status bar appears, and the screen's analytics state is reported as before.